Composable code looks up string resources through several helpers with different names. Some call sites use `jv7.d` and `jv7.e`; others use `StringResources.getText` and `getFormattedText`. Background modifiers go through `jv7.a`, and the changed-flags value passed when a composable re-invokes itself goes through `l89.a`. Readers cannot tell at a glance that these are the same operations. Reviewers also have to check each file to see which helper it uses.

I want one clearly named way to fetch plain and formatted strings, apply a background, and compute recompose changed-flags, used everywhere. On-screen text, colors and recomposition behaviour must stay exactly as they are.

Today the big `when`-style switch in `ContentLambda2` mixes several opaque helpers. Case 7 builds the caller-ID onboarding steps with `jv7.d(resId, it)` for every title and subtitle. Some of those pick the resource id through a ternary on `ip2.c(..., yes)`. The label text near the top uses `jv7.e(2131690231, new Object[]{label}, it)`. The card in the next case is built with `jv7.a(modifier, color, shape)`, where the color is read from `rearTextColor$delegate`. Most other cases simply forward to a render function, passing `l89.a(n)` as the changed-flags argument. Meanwhile `MessageComponents` and `RelativeTimeText` do the same string lookups through `StringResources.getText` and `StringResources.getFormattedText`, and `OnboardingScreensKt` uses `jv7.d`.

So the same operation has at least two spellings. The underlying problem is naming, not behaviour. Nothing in these files points to a wrong string or a wrong color. The cost is that every reader has to work out what `jv7.d` or `l89.a` means, and has to confirm it matches `StringResources.getText` elsewhere.

I see two options. One is to bend the `jv7` callers toward `StringResources`. The other is to give all callers a single named home. The `StringResources` callers in the other files are moving too, so I am picking the second. `DeviceFeatureUtils` becomes the one place for `getText` and `getFormattedText`, and it also takes the background modifier as `withBackground`. The flag computation gets a name that says what it is: `RecomposeScope.updateChangedFlags`. The signatures stay the same as the helpers they replace:
- text lookups still take the resource id (and the args array for the formatted form) plus the composer;
- `withBackground` takes modifier, color and shape in the same order;
- the flags helper takes the same int.

That way, each call site changes only its callee.

The edge cases are about keeping arguments identical:
- The changed-flags constants differ per case: 1, 9, 3073, 385 and 73. Each must be passed through unchanged, because they encode which parameters are stable. A slip here would alter skipping during recomposition without any visible error.
- The conditional resource ids for the verify and permission subtitles keep their ternaries exactly as written.
- The formatted label keeps `label` as its single format argument.
- The background color keeps being read from `rearTextColor$delegate` each time that case runs.

The new helpers must behave exactly like the old ones. I need to check that, most importantly that `updateChangedFlags` computes the same value as `l89.a`.

Beyond this file, the same substitution goes into `MessageComponents`, `OnboardingScreensKt` and `RelativeTimeText`, and into other callers across the project. I still need to search for any remaining `jv7.d`, `jv7.e`, `jv7.a`, `l89.a` and `StringResources` uses, so the codebase doesn't end up with three spellings instead of two. `HashUtil.resolveString` and `resolveText` are a separate pattern, and I am leaving them alone.

A test should pin down that the rendered text is unchanged. In a Compose UI test, the onboarding steps should show the expected title and subtitle for each combination of connected, verification-required and call-allowed states. The formatted label should contain the passed `label`, and the relative-time body should still format its argument. A small unit test comparing `updateChangedFlags` with the old helper for the constants in use would catch any drift in recomposition flags.